At checkout, the delivery address is never attached to the basket. The card shows only the address cached in preferences, so a home-delivery order can reach payment with no shipping or billing address on the basket. The customer's default address should be shown and put on the basket before payment.

Today the checkout repository wraps basket calls such as setShippingMethod in safeApiCall, but nothing sends an address for the basket. The checkout screen fills its card from PreferenceProvider fields and moves toward payment without one. I need a repository method, taking basketId, storeId and a ShippingAddressBody, that calls the customer API service's addShippingBillingAddress in the same safeApiCall style. That service method and the body model probably need adding or checking elsewhere. Keeping to the existing pattern means the view model gets a Resource it can publish.

The view model exposes the result as a nullable LiveData and resets it to null after each result. This step leads straight to payment, so a replayed Success on return must not navigate again. The fragment picks the preferred address from the address book. When the customer has no preferred address, it keeps the preference-backed text. It records shippingAddressId only on a successful response, shows a snackbar on an unsuccessful one, and displays the API error on a failure. Tests should pin that a successful call reaches the payment screen once, and that a failure stays put with an error.